The troop list frame no longer compiles against the list widget's callback interfaces. The pull-down refresh callbacks in TroopListInnerFrame are named onHeaderPullDown, onHeaderReadyToRefresh, onHeaderRefresh and onHeaderScrollBack. Its item click handler takes three parameters. None of these line up with the names and signatures used elsewhere in the codebase for the over-scroll listener and the item-click listener. The frame needs to override the same callbacks, with the same signatures, that the other list screens implement. Pull-to-refresh and row taps should then work unchanged.

Right now the frame's refresh header behaves like this. The pull-down callback writes the last-refresh text, clears the arrow's animation and resets the arrow image. The ready-to-refresh callback flips the arrow 180 degrees over 100 ms and keeps it flipped. The refresh callback reads the header holder from the view tag. The scroll-back callback does nothing. All four carry @Override, so their names and signatures have to match the listener interface exactly. They don't match the names that DiscussionListInnerFrame, DiscussionListActivity, OrganizationActivity and ForwardBmqqHugeOrgMemberList use: onNotCompleteVisible, onViewCompleteVisible, onViewCompleteVisibleAndReleased and onOverScrollFinished. The item-click listener is used there as onItemClick(AdapterView, View, int, long).

The fix is a rename in place, mapped by behaviour rather than by word. The pull-down and reset method becomes onNotCompleteVisible. The arrow flip becomes onViewCompleteVisible. The refresh method becomes onViewCompleteVisibleAndReleased and keeps its boolean return. The empty scroll-back method becomes onOverScrollFinished. onItemClick gains a trailing long id parameter that the body ignores. I keep every body as it is, because only the dispatch points move. I also update the comment in the reset method so it refers to onViewCompleteVisible as the source of the rotation. Without that, the comment would point at a name that no longer exists.

Edge cases stay the same as today. A header view without the holder tag still fails the cast, and a null item from a header row is still ignored. Other code that calls the old names directly, if any, still needs a look. A test should pin down the header states. After a pull, the arrow shows the refresh_arrow drawable with its animation cleared. After the header is fully visible, the arrow is rotated. Releasing starts a refresh and returns the expected flag. A tap on a data row reaches the same handling as before.